Toaster, RxErrorReporter and the generated R class have moved to new packages, so this wallet presenter no longer compiles. It still imports them from classifieds.yalla.shared, classifieds.yalla.shared.rx and resources. The imports need to point at the new locations, matching the rest of the codebase, without changing any behaviour.

This wallet presenter imports Toaster from classifieds.yalla.shared, RxErrorReporter from classifieds.yalla.shared.rx, and R from resources. Those types now live at toast.Toaster, classifieds.yalla.shared.core.rx.RxErrorReporter and com.lalafo.R. The other presenters and view models being updated alongside it make the same moves. Some of them also relocate BackPressHandler and EventBus, and alias R.string, R.color and R.drawable as StringRes, ColorRes and DrawableRes.

For this file I only need to switch the three imports. It uses R directly, so I import com.lalafo.R as it is and add no alias. Type aliases or re-exports in the old packages would hide the move, so I won't add any. RxCrimeScene, exceptionsHandler, BasePresenter2 and AppRouter keep their current imports. I should probably check that every R resource this presenter refers to exists in com.lalafo.R. There is no logic to test. The bar is that the module compiles and the wallet screens still show toasts and report errors.